When the categories request comes back without a body, for example on a non-success status, nothing is saved and the listener is never called. Callers are left waiting with no signal. The listener should be told the request failed, with the default error message.

In CategoriesCallback's response handling, markAllNotificationsAsRead() runs first. After that, response.body()?.also marks every category as selected, saves them, and calls loader.listener with (false, "") on the main dispatcher. When the body is null, the safe call skips the whole block. The listener never hears back, so any loading state the caller shows probably never ends. That is the bug: non-success statuses give a null body, and the code treats that case as "do nothing".

The fix I want is an elvis branch on the same expression. It launches on Dispatchers.Main, like the success path does, and calls the listener with (true, defaultError). That keeps the error signal on the same thread and in the same form as success. defaultError needs to be reachable from this class; I still have to confirm where it is defined. Marking notifications as read should still run first in both cases. I will update the comment so it describes the new null-body behavior. A test should feed a response with a null body and check that the listener gets true and defaultError and that nothing is saved. It should also check that the success path still passes (false, "").